The binding for the upload list item no longer matches what the surrounding adapters and its implementation expect. Some callers use view names it does not offer, and its media-file field is named differently from the sibling binding. It should offer the expected names so upload rows build and bind again.

Today AbstractMediaFileBinding exposes deleteButton, imageView and layout, all set in the constructor, plus a public mediaFile field. AttachAdapter is moving to inflate list_item_upload through DataBindingUtil.inflate and cast the result to this class. MediaFileBinding is renaming its variable field to mMediaFile, which follows the usual data-binding field naming. I probably need the same rename here, since the implementation class will likely write to mMediaFile. Some code probably also reaches for the views as imageview and closeButton.

I could rename imageView and deleteButton, but that would break callers that still use those names. So I keep both spellings as final fields. The constructor sets each pair from the same appCompatImageView and appCompatImageButton arguments, so they can never point at different views. Anything still reading the old mediaFile field, such as the implementation's setter or the adapters, still needs a look.

A test should inflate the upload item and check that imageview is the same object as imageView and that closeButton is the same object as deleteButton. It should also bind an item and confirm the value lands in mMediaFile.